The account screens do not agree on where their dependencies live. This phone-number change screen takes layout, view ids and strings from a `ResourceIds` holder, `AccountManager` from `app.account`, and `ResultCallback` from `s3`. Sibling screens import the same kinds of things from other packages. The module should build against one set of references: the app's generated `com.teltenex.calculator.R`, `r3.AccountManager` and `callback.ResultCallback`. It matters because mixed references either fail to resolve or quietly point at different classes. Users should see no difference in behaviour.

Right now `ModifyPhoneNumActivity` gets every resource through nested constants on `p3.ResourceIds`. It inflates `ResourceIds.LayoutRes.account_modify_phone_num_layout` and looks up views with `ResourceIds.IdRes.*`. It uses `ResourceIds.StringRes.*` for the title, the no-network toast and the exit-confirmation dialog. It also imports `AccountManager` from `app.account` and `ResultCallback` from `s3`. What the `p3` and `s3` package names are meant to signify is unclear. What matters is that the sibling activities disagree with it. `BindPhoneActivity` uses `res.ResourceIds` and `account.AccountManager`. `MemberInfoActivity` pulls `AnimRes`, `IdRes` and the rest from `p3.b_2`. `ModifyPasswordActivity` shares this file's `p3`/`app.account`/`s3` set. The module settles on `r3.AccountManager` and `callback.ResultCallback`, so this file has to follow.

I'll point everything at the app's own `com.teltenex.calculator.R` instead of keeping a holder class or adding a shim. The mapping is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `StringRes` becomes `R.string`. Every sibling screen is moving to `R` as well. A wrapper would just be one more thing the screens could disagree about again. The import swap for `AccountManager` and `ResultCallback` comes with the same edit. I'm assuming the `r3` and `callback` versions expose the methods and callback shapes this activity already calls, but that still needs a check against those classes.

There are a few call shapes to confirm. `Toast.makeText(this, R.string.no_network, ...)` and `setPositiveButton(R.string.alert_dialog_ok, ...)` take a resource int, which is what they received before. `getString(R.string.phone_change)` and `getString(R.string.hint)` behave as before. The `onClick` dispatch compares `v.getId()` with `R.id.verification_btn` and `R.id.modify_phone_ok_btn` in an if/else chain rather than a switch. That means the ids don't have to be compile-time constants, which matters if `R` ends up non-final. The non-resource logic is unchanged: the "下一步" button label, the `codeSent` flag set before validation, and the old-phone/new-phone step handling.

The main risk is a resource name that exists in the old holder but not in `R` under the same name. That covers the layout, the ids (`accounts_top_back`, `accounts_top_title`, `new_phone_layout`, `old_phone_layout`, `old_phone_num`, `new_phone`, `verification_code`, `verification_btn`, `modify_phone_ok_btn`) and the strings (`phone_change`, `no_network`, `hint`, `alert_dialog_ok`). A missing one fails at compile time, which is good. A name that resolves to a different view or string in another layout would fail at runtime. So I want to confirm these ids are actually declared in `account_modify_phone_num_layout`, or in whatever it includes for the top bar.

The same rewrite goes through `ModifyPasswordActivity`, `BindPhoneActivity` and `MemberInfoActivity`, plus any other screen still on a `ResourceIds` variant. After that no account screen should reference the old holders. Whether those holder classes can then be deleted depends on what else still uses them, and that needs a search before anything is removed.

A test should open this activity and check that the layout inflates and every looked-up view is non-null. The top-bar title should read the `phone_change` string. Tapping the verification button without a network should show the `no_network` toast. Tapping back after a code request should show the confirmation dialog with the `hint` title and the `alert_dialog_ok` button. It should also check that the click dispatch still tells the verify button apart from the OK button, so a wrong id mapping shows up as a routing failure.